In the message center, tapping "mark all read" on the reply/like, notice or system tab calls a fragment method named `createLayoutManager`. That name says nothing about what the call does, which is clear the unread markers on the loaded items. Readers are misled about what happens. The call sites should state plainly that they mark the tab's items read. Behaviour must stay the same.

In `MessageCenterActivity`, each branch of the one-tap-read handler does the same few things. It sets `params["type"]` to 1, 2 or 3 and calls `userMessageViewModel.setMsgReadType(params)`. It then calls `createLayoutManager()` on `replyAndLikeFragment`, `noticeFragment` or `sysMessageFragment`, zeroes the matching `MessageCountEntity` count, and calls `updateMessageCount`. In `NoticeFragment`, that method's doc says it is called when the parent layout's one-tap-read is clicked. Its body walks `noticeAdapter.data` and clears unread state on screen only, sending no request. So the name suggests RecyclerView setup, but the method just marks items read. I'm renaming it to `markAllRead` rather than adding a new method and keeping the old one, because a stale alias would keep the confusion alive.

The rename has to happen in all three fragments. The reply/like and system fragments probably carry the same method and need the same rename, and any other callers still need a search. Nothing about the request, the count resets or the ordering changes. A test only needs to confirm that each tab's action still clears the loaded items' unread state and the badge counts.